The control panel service crashes in several everyday situations. On a fresh install with no saved apps, the panel fails to open. It also fails on devices that have no mobile radio. Tapping the torch on a phone with no flash breaks. So does tapping a shortcut slot whose app is not installed, or turning the screen off (or pressing Home) while the screen-timeout panel is showing. A saved white touch-bar color is also ignored and replaced by the default. In each case the panel should degrade quietly, showing sensible states and returning to the touch bar, instead of crashing.

Each of these crashes comes from an assumption in the service that only holds on a typical, already-configured device. The app list is read with Gson from the "added_apps" preference. When nothing is saved, listApps comes back null, and the padding step calls listApps.size() before anything else, so the very first panel open fails. The fix is to start from an empty list when the result is null. The existing loop then pads it to six placeholder slots, which is exactly what a fresh install should show. That is also easy for a test to check: after opening the panel, "added_apps" should decode to six entries.

For the slots, getLaunchIntentForPackage returns null for a package that is not installed, and setFlags on it throws. The panel is already removed and the touch bar added before the intent is built. So the right behaviour is to skip startActivity when the intent is null. The tap then only collapses the panel. A test should tap a slot holding an app the device lacks. It should assert that no activity was started and that the touch bar is the window. For the camera slot, I will also null mCamera after releasing it. That way a later check of mCamera != null probably cannot act on an already-released camera.

The mobile-data icon calls getNetworkInfo(TYPE_MOBILE).isConnected(). On hardware without a mobile radio that network info is null. A null should simply show ic_mobile_data_off. Similarly, turnFlash on M and above uses mCamManager. When flashLight finds no flash unit it leaves mCamManager unset, so the toggle should return early. Doing that before the "is_flash" preference is touched keeps the stored torch state false. The panel also stays up. A test can null the mobile network info, open the panel, check the a6 icon, then tap c1. It should assert is_flash is still false and the panel is still the window.

The screen-off receiver removes mPanel whenever overlay is true. But the timeout panel also sets overlay, and while it shows, mPanel is detached, so removeView throws. I considered tracking which view is showing with a separate field. However, asking mPanelTime.isAttachedToWindow() is simpler and cannot drift out of sync with the window manager. So the receiver removes mPanelTime when it is attached and mPanel otherwise, then adds the touch bar. The Home-key branch near the timeout panel has the same kind of mismatch. It removes mPanel, which is probably not attached at that point. That branch should remove mPanelTime instead. The existing timeout-panel test can be extended: send ACTION_SCREEN_OFF while it shows and assert the touch bar is the resulting window.

The touch-bar color uses -1 as "nothing saved". Opaque white is also -1 as an int, so a user who picks white gets the default background. Asking mPreference.contains("touch_bar_color") instead of comparing the value fixes this without changing how colors are stored. The default of -1 in getInt becomes irrelevant because the value is only used when the key exists.

MainActivity has the same color check for its preview circle, so it needs the same contains-based test. It also has a related lifecycle issue. onStop only unbinds when mBound is true, but a binding that never connected still has to be released. I will track whether bindService was called separately from whether the connection is live, and unbind based on that.